When every detected issue is marked resolved, the scan status should read as safe afterwards, but it can keep showing the old risk. The floating popup should also use the overlay window type that Android 8.0 and newer expect. The tests should cover both.

In ScanManager, markIssuesResolved calls refreshScanStatus before virusItems.clear(). The status is therefore worked out from the list that still holds the resolved items, and it stays at risk. The fix is to refresh after the clear. The popup's window parameters give type 2005 for SDK 19 and up, with nothing special for SDK 26. Those versions should get 2038, which is TYPE_APPLICATION_OVERLAY; the older branches stay as they are. The production fixes belong in ScanManager.

In this test class, the existing resolve test already checks that getVirusItems() is empty and that resolveRiskNum is 2. I will add a check that getScanStatus() returns ScanStatus.SAFE. In the popup test, I will check that the FloatingPopupView's WindowManager.LayoutParams type equals TYPE_APPLICATION_OVERLAY, which needs the WindowManager import. That check only holds if the tests run at SDK 26 or above, so the test configuration's SDK level still needs a look.